The utility layer has several overlapping helpers for the same jobs: wiring input-change listeners, pushing possibly-null text into inputs, formatting dates and registering event dispatchers. Bindings call different ones for identical work. I want every call site moved onto one helper per job, so behaviour stays uniform.

In the reset-wallet confirm binding, the password input gets its listener through AppUtils.setInputChangedListener. Its text comes from AppUtils.setInputText, and the value passed in may be null when there is no view model or value. Other bindings do the same work through setTextWatcher or AppUtils.setText. The duplicates probably differ only in name, but call sites have drifted apart. I am moving this file to setAttrChangeListener, which the Kotlin bindings already import, and to a single null-tolerant text setter, probably named setTextOrEmpty.

Because this file is Java, it still reaches the helpers as static members on AppUtils, while the Kotlin callers use the extension form. The dirty-flag masks and the rest of the bindings stay as they are. The key edge case is a null value: the input should end up cleared rather than failing. A binding test should pin that down, and should also check that the watcher still fires on edits. The old helpers can go only after a check shows no callers remain.